The home screen's listening stats card shows nothing useful today, because its section carries no data. It should show the past week's totals: how many distinct songs were played, the total listening time, the total play count and the most-played song's title. This matches the stats screen's first window.

In SectionWriterKt, the coroutine that places the LISTEN_STATS row publishes a HomeItem with a null list. The comment there says the row holds no list and is simply placed when enabled. So HomeAdapter's stats card has nothing to bind. I want the row to carry one ListenStats value covering the last seven days (604800000 ms back from now), the same window the stats screen opens with. I'll call getTopSongsSince on the play event DAO to get per-song counts. The song count is the number of rows, time and plays are the sums of totalPlayedMs and playCount, and the top title comes from looking up the highest playCount path in songsByPath.

There are some edge cases. With no plays in the week, the result list is empty, so the totals are zero and top is null. If songsByPath is null, or no longer has that path, the title is also null, so the card must handle that. The casts to PlayEventDaoImpl and to the map type are unclear, and I should confirm they hold. A test should check the totals and the chosen top title for a known set of play events, including the empty case.